Coroutine scope receivers across the codebase are typed with an unclear local interface, `isLetter`, rather than kotlinx.coroutines' `CoroutineScope`. The hovered-state effect in `collectIsHoveredAsState` is one of these. Its block and the value passed to `setColorSchemeColors.invokeSuspend` should use the real `CoroutineScope` receiver, so the code reads plainly and stays consistent with the other files moving to that type.

In `collectIsHoveredAsState`, the effect block is rebuilt when `sourceChanged or stateChanged` holds or when nothing is stored yet. It is declared as `suspend isLetter.() -> Unit`. Before it goes to `setColorSchemeColors.invokeSuspend`, it is cast to that same type. The body only collects `interactions` through `HoverInteractionCollector` into `isHovered`, so it doesn't depend on anything particular to `isLetter`. Elsewhere the same interface is being replaced by `CoroutineScope`: `ScopeCloseable`, `Operation`, `HttpResponse2`, `StateModel.scope`, the `sin` overloads, and `ScopeLambda.invoke`'s receiver cast all move over. `ScopeCloseable`'s accessor becomes `getCoroutineContext`.

If this file kept `isLetter`, the declared block type and the cast would drift from whatever `invokeSuspend` now expects. The cast would probably fail or mislead, since `ScopeLambda` will cast its receiver to `CoroutineScope`. I'll import `kotlinx.coroutines.CoroutineScope` and change both the lambda's declared type and the cast. Keeping the cast is simpler than redesigning the call. The flags argument, `changed and 0xe or 0x40`, stays exactly as it is. Any remaining `isLetter` users still need a look. A test should pin down that hovering still toggles the returned state and that the effect launches under a `CoroutineScope` receiver without a cast failure.